The minus-screen feed has no way to load anything. The class its feed code hands queries to is empty, so no feed page, search result page, article detail, article info layer or "new items" tip for a category can be fetched or cached. I want it to load a page of a category's feed, using the local cache when asked and storing fresh results; to run keyword searches; and to fetch an article's content and its info layer. Results should go back to the caller's handler. Until this works the screen shows nothing.

Today `ArticleQueryThread` is an empty class, so whatever feed code builds a `FeedArticle` and expects a result back gets nothing. I am making it a `Thread` that takes a context, a handler and the query. It exposes `execute()` and `cancel()` and posts message 10 on success or 11 on failure, with the query as the object. I use a plain `Thread` rather than the `JsonApiThread` base the config and whitelist threads use. I need a cancel flag that stops the result from being posted, and the result here is the mutated query, not a separate object.

The query object carries its parameters in fields whose names don't match their use. `title` is the category or keyword, `layoutType` the count, `cellType` the search offset, `source` the refresh type, `detailUrl` the city, `logExtra` the extra, and `diggCount` the error code. Why the names are like this is unclear. Callers probably read those exact fields, so I keep that mapping and document it in the javadoc rather than renaming. `viewType == 3` selects search and everything else is a feed load.

For the feed, `pinned` or `commentable` means try `DbHelper.queryCategoryList` first. Pinned (offline) returns the local list even when it is empty. Commentable falls through to the network when the cache is empty. Otherwise I build the stream URL, adding only the parameters that are set. I require `"message":"success"` and set error 17 for an empty or unsuccessful response. A thrown exception becomes `AppUtil.getErrorCode`. Sub-channels are parsed, kept if valid, and saved under `category + "sub_channel"` in the `app_setting` preferences. Cells are inserted only when non-empty. The insert counts as a first refresh when neither min nor max behot time was given, and the category refresh time is updated either way. `fetchTime` is the largest behot time. `dateline` is the smallest positive one, so cells without a time don't pull it to zero.

Cell parsing has to take either the cell object itself or a `content` string holding its JSON. `cell_type` picks the extractor: 0, 3, 10/16, 17, 25 or 30. Unknown types, rejected cells and per-cell exceptions are dropped, so one bad entry doesn't fail the page. Search uses the same parser under the `__search__` key. It falls back to the parsed size when `total_number` is missing and saves results through `saveFeedItems`.

The static helpers cover detail, info and the category tip. A cached detail is used when it has content and either has no expiry or `timestamp + expireSeconds*1000` is still ahead of now, unless `force` is set. A deleted or empty detail is not stored. The info layer defaults digg and bury counts to -1 and skips related articles without a group id. It queues the counts with `queueItemDetailUpdate`. Host overrides swap the prefix by cutting `BaseUrls.getHost().length()` characters off the base URL. That probably assumes every such base starts with that host, which I still need to check against `ApiUrls`.

I also need to confirm that `DbHelper` has `queryCategoryList`, `insertArticleList`, `updateCategoryRefreshTime`, `saveFeedItems`, `buildArticleItem`, `insertDetail` and `queueItemDetailUpdate` with these signatures. `CellRef`'s extractors, `TagItem.fromJson`, `SubChannel` and `CategoryTipQuery` need the same check. Tests should pin down:
- `parseCells` on mixed object and string entries and on unknown types;
- the time range when some behot times are zero;
- detail cache expiry at the boundary;
- a non-success response giving message 11 with error 17;
- a cancelled thread posting nothing.